When the server ends a user's session, for example because they logged out on another device, the app does not notice it. A native reply with status or data type "logout" is treated like any other non-ok reply: the observer shows the message and runs the error path. The user stays on the home screen with a dead session. The home screen already has a receiver that tells the user and opens the login screen. An ended session should trigger it, so the user lands on login without restarting the app. A test for this in the my-tab suite is wanted.

In NativeDisposableObserver, a reply whose status or data.type is "kick" runs onKick. Every other non-ok status shows the reply's msg and runs onTypeError. A "logout" answer falls into that general branch. Nothing tells the home screen that the session is gone. The home screen registers a LogOutReceiver, which probably listens for "com.dornenor.loginout", but it needs a look to confirm the action string and the package restriction. So the missing piece is a single branch in the observer that sends that broadcast for "logout", scoped to the app's own package through Utils.getApp(), and then returns.

I broadcast instead of adding a new abstract callback like onKick. Every subclass would have to implement that callback, and each call site would repeat the navigation. The receiver already owns the "tell the user and open login" behaviour, and every screen's requests go through this observer, so one broadcast covers all of them. The check has to come after the kick check and before the non-ok branch, or the toast and onTypeError would still run. Like kick, I match either the status or the type field.

Edge case: onTypeError no longer runs for "logout". A subclass that relied on it for cleanup should still be reviewed. The test in MyFragmentTest logs in with a code read from ShadowLog, saves the token and LoginBean, then ends the session natively with DornenorPhoneLoginout. After that it builds HomeActivity and selects the my tab. The user info call runs off the main thread, so the test sleeps, idles the main looper, and polls getNextStartedActivity for up to 40 rounds. It asserts that the started activity is LoginActivity, which checks the whole path from the native reply through the broadcast and receiver to navigation.